The insertion-page code still refers to the old `RalviLinInsertionBinding` type, but the view now exposes a binding generated from the speed-reading insertion layout. Until every caller agrees on that type, the feature cannot build. The text watcher should keep behaving exactly as before.

Right now `InsertionTextWatcher` reads `insertionView.binding` into locals typed as `RalviLinInsertionBinding`. When no text has been loaded, it clears the selected text id and sets the next button's label from a string resource. After that it always enables `nextButton` based on whether the input text passes the check in `i8.v_2.M`. The view's binding field now has the type `SpeedReadingInsertionBinding` from the `databinding` package, so both local declarations and the import have to follow. That binding still offers a `nextButton` field as an alias of the `century` button, so the method calls can stay as they are and only the types and the import change.

I am not keeping an adapter to the old type. The other callers are switching too: `InsertionSubmitListener` and `ErrorOrCountHandler` also move to the new binding, so one type everywhere is simpler. A test should check two things. When no text is loaded, the next button's label is set and the selected id is cleared. The enabled state should follow the input on every call, loaded or not.